The reseller description model on the product page no longer builds against its description view. The view takes the description text and the plain copy-to-clipboard text only as plain strings, while the model hands it the resolved text as a general character sequence. The model needs to build and feed the view again.

In both `bind` and the partial bind that compares against `previouslyBoundModel`, the model resolves `plainDescription` and `description` with `toString(view.getContext())` and passes the result straight to `setPlainDescription` and `setDescription`. That resolution probably yields a `CharSequence`, but the view's setters accept only `String`. The plain text has to be a string anyway, since the view's `plainDescription` property is declared as `String`. I don't want to widen the view's setters just to suit the model. So the simplest fix is to convert each resolved value with one more `.toString()` at the four call sites, two per bind path, and keep both paths in step.

Converting to `String` drops any span styling on the resolved text. The view shows plain text only, so that seems acceptable, but it is worth a look if a description ever carries formatting. The `expand` handling and the null checks in the diff-bind are unaffected. A test should bind the model to a real view and check two things: the description text appears, and the copy button places the plain text on the clipboard. It should also rebind with a changed description and check the view updates.